The AWS statistic reporter still logs serialization failures through the old `Logger` and resolves the network service through `ServiceLocator.instance`. Other modules, such as the FCM helper and notification service, already log through `Logger2`. The reporter should use the same logging and service-lookup entry points as that code, so that logging is consistent across modules and the old access paths can be retired.

`AwsStatisticReporter` fetches Moshi once, when the object is first used, by calling `ServiceLocator.instance.getService(INetworkService::class.java)`. Its two serialization helpers catch exceptions, print the stack trace, log "moshi decode exception" under the "AwsLogger" tag through `Logger.e`, and return an empty string. The FCM code already logs through `Logger2`, so this file is out of step. The plan is to call `ServiceLocator.getService` directly, which probably means the companion or object exposes it. I still need to confirm that it exists and returns the same instance.

This is a mechanical switch. Behaviour has to stay the same: Moshi is still resolved lazily at object init, so the network service must be registered before first use. The masking of token and secretAccessKey through `copy` stays untouched. The empty-string fallback on failure also stays. I keep the tag and message text identical so that log searches keep working. I also need to check that `Logger2.e` has the same (tag, message) signature as `Logger.e`. The `ServiceLocator2` import is already present, and I leave it alone. A test should cover two cases: when serialization throws, the result is "" and one error is logged under "AwsLogger"; and the meta JSON never contains the credentials.